Crash and error reporting calls the one-letter method FirebaseCrash.a, which is unclear to readers. It should use FirebaseCrash.report, the name callers use, so that uncaught exceptions keep reaching Firebase and the code reads plainly. The CrashHandler doc comment should match.

CrashHandler's uncaughtException passes the throwable to FirebaseCrash.a and then forwards it to the previous handler if one was set. The class comment names the same method. The name "a" says nothing. The real API entry point for reporting a non-fatal or uncaught throwable is FirebaseCrash.report, so I switch the call to that. The chaining to previous stays exactly as it is, null check included. I could wrap the call in a local helper, but a direct call keeps the handler minimal.

The same one-letter call appears across the codebase: CrashLogger, the sign-in, sign-up and authenticate callbacks, the load actions, GameResponseHandler, CreateGameResultAction and TopPlayersFragment. Those all move to report together, and the analytics "a" calls become logEvent. Any other remaining uses of FirebaseCrash.a probably still need a sweep. A test should check that an uncaught exception is reported once and still reaches the previous handler.